When a user starts "Sync now" on a storage provider, the request for the sync task ID skips the usual server-response handling. An error status is not reported properly, and an expired token is not renewed and retried. This call should behave like the app's other server calls.

Right now getSyncTaskID builds its parser straight from the raw request bytes through getParser. The comment there admits that no status check or token retry happens, so a stale session or an error reply falls through to goToTag("taskid") and fails in some unclear way. The fix is to route it through getResponseData like the other calls, not to copy the status and retry logic into this one spot. getResponseData probably leaves the parser already sitting on a START_TAG, not on the bare root.

That positioning matters for the reader loop that tracks defID. It always calls getNextTag first, which would skip an element the parser is already on. So on each pass I take parser.getName() when the event type is START_TAG, and only otherwise advance. I still need to check two things. First, the loop body must move the parser past each element, or the new check would spin on the same tag forever. Second, goToTag must still find taskid from the new starting position. Tests should check that "Sync now" creates one background task of type "sync" with bt_status "c". They should also check that the provider list still reads every provider, including the first one and the starred default.